The invite-and-earn `Registration` response model maps its JSON keys through an annotation whose name (`CropInsuranceInitResponseCreator`, from package `o`) is unclear and unrelated to what it does. That makes the key mapping hard to read and trust. These fields should use Gson's standard key annotation instead, with the same JSON keys as today.

Today `Registration` puts `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")` on `currentRewardAmount`, `invitees` and `totalEarning`. The two `var` counts, `totalInvitedUserCount` and `inviteAcceptedUserCount`, carry no key annotation. Neither the annotation's name nor its argument name says that it supplies a JSON key, so a reader can't tell what maps where. I'll switch to Gson's `SerializedName` and change the import to match, keeping each key string exactly as it is. The keys repeat the property names, so the wire format should not change.

`Reactivation` has the same fields and is getting the same treatment, so I'll keep the two consistent. I'll leave the annotations without a use-site target, as they are now. Some other classes, such as `InviteContactItem`, write `@field:`, but I'm not switching styles in the same step. I'll leave the two count fields unannotated.

Other files still import the `o` annotation and need a look. A test should deserialize a sample JSON payload into `Registration` and check that `currentRewardAmount`, `invitees` and `totalEarning` are filled. It should also check that serializing emits those same keys.